Two problems in the electrostatic simulation. When n1 is positive and n2 negative, the charge cloud collapses onto a single vertical line instead of spreading out. Moving the pointer off the silk also wipes its rubbing progress, so the next drag recounts n1 from near zero. Both should keep their state and spread.

In the branch where n1 > 0 and n2 < 0, teta is computed from a factor of (2.0 - 100*gonia). With gonia = 0.02 that factor is 2 - 2 = 0, so every point gets teta = 0 and they all lie on one vertical line. The neighbouring branch already uses (2.0 - 2.0*gonia), which gives 1.96 and keeps the points spread. I'll use that same factor here rather than tuning the multiplier. The mixed-sign case has no reason to differ from the case above it.

Separately, _method_for_Silk_exitedAction sets time1 = 0 besides clearing SilkTxt. So leaving the silk restarts the count, and the next drag in its zone recomputes n1 from near zero. I'll keep the SilkTxt reset and drop the time1 reset.

The hover test currently asserts time1 == 0 after leaving the silk. It needs renaming, and it should assert that time1 stays at 50 or more after the exit, while SilkTxt is still false.